The transaction fragment and several adapters and fragments carry leftover clutter that makes the code noisy and triggers compiler/lint warnings. There are unused locals, bare expression statements whose results are discarded, and a needless temporary before a return. The code should be tidied so these warnings go away and readers aren't misled, with no change to how screens or dialogs behave.

In TransaksiFragmentBaru, onCreateView declares a nullable `view`, assigns the inflated layout to it, then returns it. Returning the inflate call directly is equivalent. In saveDialog and aksiDialog there is a bare `dialog.layoutInflater` statement whose value is discarded. It only reads a property, so dropping it shouldn't affect the dialog. saveDialog also computes `width` from displayMetrics and never uses it, because setLayout is given WRAP_CONTENT for both dimensions. I'll delete these rather than wire `width` into setLayout, since that would change the dialog's size, and the goal is cleanup only.

The same pattern shows up elsewhere, so I'll fix it there too. DraftAdapter and BarangAdapterGrid assign `layoutInflater` to an unused `inflater`, and BarangAdapter has the bare call. DraftAdapter also has an unused `height`; its `width` stays, since setLayout uses it. HistoryFragment and BarangFragment shadow `view` with `val view = view`, which only triggers a shadowing warning; `view?` works on the Fragment property directly. Order matters in the dialogs: requestWindowFeature must still come before setContentView. Nothing here is really testable beyond a clean build and checking that each dialog still opens at the same size.